When the proxy is enabled in the settings but the proxy port is left blank, the connection setup fails with a NumberFormatException. It only fails after the global proxy system properties have already been set, so the JVM is left half-configured. The bad port should be caught before any global state is touched.

Right now, when getPovolitProxy() is "TRUE", the code sets isUsedProxy, puts proxySet and the protocol's proxyHost and related system properties, and does other setup. Only afterwards, when it builds the proxy arguments for auth.setProxy, does it parse the port. A blank port turns into null, and Integer.parseInt(null) throws NumberFormatException. By then the system properties and isUsedProxy have already changed, which probably leaves later connections using a half-set proxy.

The smallest fix is to move the parsing to the top of the enabled branch, into a local proPort, and pass that to setProxy. The behaviour stays the same: blank still means an exception, and I am not adding a default port. The only difference is that the failure now comes before any system property is written. The comment moves with the parse. A test should check that with the proxy enabled and a blank port, the exception is thrown and proxySet and the protocol.proxyHost properties are not set. A valid port should still reach setProxy unchanged.